The Appodeal banner calls in this activity pass bare integers (4 for the ad type, 8 for where to show it). Nobody can tell what they mean, and they can drift from the SDK's definitions. Use the SDK's named constants so the intent is readable, matching the other activities.

Right now onResume calls Appodeal.onResume(this, 4). appodeal() calls Appodeal.initialize(this, appKey, 4) and then Appodeal.show(this, 8). The 4 probably stands for the banner ad type and the 8 for the bottom banner placement, but the code never says so. The existing comment only notes that initialization must come before show, so appodeal() runs in onCreate before the views are wired. I'll use Appodeal.BANNER for initialize and onResume, and Appodeal.BANNER_BOTTOM for show. Referencing the SDK constants avoids a silent mismatch if their values ever differ from these literals. Keeping the ad type in initialize and onResume the same constant also keeps the resumed type matched to the initialized one.

The same literals appear in ImcActivity, SimetriaActivity and SimetriaResultActivity, so I'll make the same substitution in each. SimetriaResultActivity already initializes with BANNER and only needs its show call updated. A check should confirm the banner still initializes, appears at the bottom, and resumes as before.